The design-system components ZSwitch and ZRadioButton still report disallowed custom drawables through the generic DebugUtils.throwIfDebug helper from the wx package. That reporting should go through the design library's own exception-rethrowing utility, next to DesignSystemException. The design components should then stop depending on that generic helper. Detection and reporting behaviour should stay the same.

In ZSwitch's init block, the code reads the ZSwitch styleable attributes. If any of android:thumb, track or android:track has a value, it passes DesignSystemException.invalid() to DebugUtils.throwIfDebug. The KDoc names that helper too, and says such drawables are never set on the view. ZRadioButton does the same thing for android:button. I want both classes to report through ExceptionRethrower.throwIfDebugEnabled in com.pelribex.design.utils, the same package as DesignSystemException. Then the components no longer import wx.DebugUtils. ColorStateBuilder still comes from wx, so that import stays.

This is a straight swap at each call site, and the same DesignSystemException.invalid() argument is passed. I need to check that throwIfDebugEnabled keeps the debug-only semantics: it should throw in debug builds and stay silent in release. The KDoc gets updated to name the new helper. ZRadioButton also moves its BaseRadioButton import from gx to radio, so other components probably need the same treatment. A test should inflate each view with a forbidden attribute and confirm it throws under the debug flag but not otherwise.